When playback is paused, the mini controller still shows the pause icon, so its button looks the same as during playback. A paused state should offer a way to resume instead: a play icon for normal media, and a stop icon for live channels.

The state-update method in MiniController sets mMiniControl's background according to MediaStatus. In the PLAYER_STATE_PAUSED branch it always uses bttn_pause_selector, the same drawable the playing branch uses for media. The button therefore never signals that tapping it will resume, which makes it look like a copy-paste slip. The playing branch already distinguishes by mType, so paused handling should follow the same pattern: use bttn_stop_selector when mType is CONTROLLER_TYPE_CHANNEL and bttn_play_selector otherwise.

I'm keeping the change inside the paused branch rather than reworking the whole state switch. The buffering path, which calls setLoading(true), stays as it is. I should check that the click handler's action for the paused state matches the new icons, especially for channels, where a stop icon is shown. A test would drive the controller into the paused state for both controller types and assert which drawable gets set.